The footprint list has three problems. Integral goods priced below one unit, for example "0.50", show points only and drop the cash part. Unchecking a row in a date group never tells the group header, so the header's "select all" state can stay checked. Titles with an icon go blank until the image loads, and on a recycled row a late image load can put another item's title and icon onto the current item. Fractional prices should display, unchecking should update the group, and titles should stay correct and visible while the icon loads.

Three unrelated bugs in the footprint list adapter. First, the price check for integral goods. It does `Double.valueOf(footGoodBean.getMin_price()).intValue()<=0`, so any price under 1 truncates to 0. The adapter then hides `point_add`, `price_text` and `price_icon` and shows only points. Comparing the double directly fixes that: "0.50" stays positive and the cash part shows. A non-numeric price still throws NumberFormatException, same as before. I leave that alone and keep the comment honest about it.

Second, the checkbox listener posts event 10017 only when `isAllSelect` is true. When the user unchecks one row in a fully selected group, nothing is posted, so FootTimeAdapter probably never clears its group checkbox. I'll post when `isAllSelect || !isChecked`. On uncheck `isAllSelect` should be false, and the event carries that false plus the item id, so the header can update. I could post on every change instead, but a check that doesn't complete the group has nothing new to report. Posting on every check would also spam the bus. I should look at FootTimeAdapter's 10017 handler to make sure it treats a false flag as "deselect header" and doesn't also uncheck every child in the group. If it does, unchecking one row would cascade to the whole group, which needs confirming.

Third, `insertImage` clears the title with `setText("")` and relies on the Glide SimpleTarget to fill in the title with the icon span. Until the load finishes, or forever if it fails, the title is empty. The callback also writes to whatever TextView it captured. After the row is recycled, a slow load can stamp the old item's city text and icon over the new item. So I'll set the plain title immediately, then attach a fresh token object to the TextView under the `R.id.tv_goods_foot_content` tag key. The callback only applies the span if the view's tag is still that same token.

The convert path sets the plain title for every row. There, I also clear that tag to null, so a pending load from a previous binding is ignored even when this binding doesn't call `insertImage`. I'm using the view id as the tag key because it is a valid resource id and avoids clobbering the holder's default tag. Cancelling the Glide request would also work. But SimpleTarget instances aren't tracked per view here, so the identity check is simpler and covers the race.

Tests should pin down the following. "0.50" shows the cash part, and "0" and negative prices still hide it. Unchecking a row in a fully selected group posts 10017 with the flag false. Checking a row that doesn't complete the group posts nothing. The title text is visible before the image callback fires. A callback delivered after the row is rebound to another item leaves the new title untouched.